The thermostat row in the device list shows only the arrow. The current temperature, mode and fan readout never appears, even though the row is meant to display it. Users should see those values in the row, followed by the arrow, without opening the device.

In HCListItemRightThermostat the constructor builds two containers, llCurTemp and llModeFan, which hold the temperature, mode and fan text views. It then creates the arrow ImageView, but only imgArrow is ever passed to this.addView. The class comment states this outright: the text views are created, but only the arrow is added. updateView(HMGObject) can fill in the texts, but they are never attached to the layout, so nothing shows.

The fix is to add llCurTemp and then llModeFan before the arrow, so the order matches the described layout of temperature, mode/fan, then arrow. I also need to update the class comment. Nothing else in this file needs to change. The existing note that setup runs before any updateView call, so hmgObject must be non-null at that point, is unaffected. A test should check that the row has three children in that order and that the temperature text is visible after updateView.